The search filter in the selected-apps list adapter still uses "planet" names: the filter field, the inner filter class and the list of matches. This adapter lists apps, not planets, so the names mislead anyone reading or changing the code. Rename them to describe apps. Do the same in the app list adapter, which has the same filter code, and keep the filtering behaviour unchanged.

SelectedAppListAdapter lazily creates a filter in getFilter() and caches it in a field named planetFilter. That field holds an inner PlanetFilter. Its performFiltering gathers matches into nPlanetList: every entry of OriAppItems whose upper-cased label contains the upper-cased constraint. It then sets results.values and results.count from that list. None of this has anything to do with planets. The names are probably left over from a generic filtering example, and they hide what the code actually filters. AppListAdapter has the same block with the same names, so I'll rename both the same way: appFilter, AppFilter and filteredApps.

This is a pure rename. The case-insensitive contains check, the unfiltered branch that reports OriAppItems.size(), and the caching of the filter in getFilter() all stay as they are. Since the class is private and the field is private, nothing outside the adapter should reference these names, but I'll check the project for leftover references. There is no behaviour change to pin down. A test of filtering would only need to confirm that a constraint like "calc" still matches "Calculator" and that the count equals the number of matches.